Theme colour code still goes through our own ColorAlphaUtils.withAlpha helper to set a colour's alpha, even though AndroidX already provides that. The disabled-state theme colour should get its alpha from the standard library call, with no change in the resulting colour.

In ThemeColorUtils, the disabled-colour path reads the theme's disabled alpha attribute (16842803) as a float. It takes the resolved theme colour and scales that colour's own alpha by the float, rounding the result. It then hands the colour and the new alpha to ColorAlphaUtils.withAlpha. Sibling classes such as ColorHelper and ShadowDrawer are moving to androidx.core.graphics.ColorUtils.setAlphaComponent for the same job. The aim is probably to drop ColorAlphaUtils altogether, so this call must move as well or it will break once that class goes.

I am only swapping the call and adding the import. The alpha calculation, Math.round of Color.alpha(themeColor) times disabledAlpha, stays the same. setAlphaComponent takes an alpha from 0 to 255, and this product stays in that range as long as the disabled alpha is between 0 and 1. I should check that withAlpha had the same contract so the swap keeps behaviour. A test should resolve a theme colour with a known alpha and disabled alpha, then check that the RGB is kept and the alpha equals the rounded product.